Logging is split across several AppLogger classes in different packages: logging, eb, and an SDK-internal one. Each has its own method names (log, e). Drama list callbacks and other call sites should all go through one shared app logger with clear level names, so that log output is consistent and easy to find.

In DramaFragmentV3, both onDramasLoaded callbacks print each item's type through logging.AppLogger.log. The same "DPDramaType:" line also appears in DramaListCallback, TTDramaFeedFragment, TTDramaFragment and DramaSearchActivity. Other spots log "DropAcsEvent" and "MixBidding" the same way. Elsewhere the code imports eb.AppLogger, or an AppLogger from inside the ByteDance SDK. One reason the logger has to be consolidated is that log has no level, so a routine type dump reads the same as a real problem.

I am switching every import to app.log.AppLogger and giving each call an explicit level. These dumps are diagnostic noise, so they go to debug, and VideoDataCallback's failure goes to error. I could leave the old logging.AppLogger as a thin alias, but that would keep the split alive. In this file I only change the import and the two calls; the paging and replace logic stays untouched. After the move I still need to search for any remaining imports of logging.AppLogger or eb.AppLogger. I should also check that app.log.AppLogger has debug and error methods, including a format-style error. A build that compiles every touched file is the main check.